On the activity introduction screen, the share menu item can stay disabled for good. This happens when the page finishes loading before the options menu is created. Sharing should become available once the page has loaded, whichever of the two happens first.

Right now, when the options menu is built, the code grabs `menu.getItem(0)` as `shareItem` and always calls `setShareEnabled(false)`. `setShareEnabled` already returns early when `shareItem` is null, so a page-load callback that arrives before the menu exists does nothing. The menu then gets built later and forces the item disabled. Nothing probably re-enables it after that, so the enable request is simply lost.

The fix is to remember the requested state in a field, `shareEnabled`, which `setShareEnabled` sets before the null guard. The menu setup then applies `shareItem.setEnabled(shareEnabled)` instead of hard-coding false. The field defaults to false, so the normal order (menu first, then load) still starts disabled. I'm not deferring `invalidateOptionsMenu` or queueing a callback, because storing one boolean is simpler and covers both orders. The visibility logic based on `meeting.getStatus()` is left untouched. A test should check both orders: load finishing before menu creation must leave the item enabled, and menu creation before load must start disabled and enable once loading completes.